When a student hands in a proofread homework before marking every question, the prompt's list of unmarked questions shows every circle as "1" instead of each question's own number. Students cannot tell which questions are still open. The circles should show the questions' real numbers.

In ProofreadWorkModelV4, each SelectQuestionBean for the hand-in prompt is built with a literal 1 as its number. The oriQuestionNumber is passed alongside it. So the ProofreadWorkTip list renders "1" in every circle, whatever the question. The fix is to pass the question's own number, parsed from getQuestionNumber(), in place of the constant. I am not reusing the ori number because the bean already carries that in a separate field, probably for display elsewhere. Integer.parseInt will throw if a question number is not numeric, so I still need to check how question numbers are formed, for example sub-questions.

In ProofreadWorkJobTest, before marking q103, the test taps tv_submit and waits for the ProofreadWorkTip fragment. Its data_list should read "2\n3\n". It then taps continue_proofread and waits until the tip is gone and the counter is back at "2/2". After that, the existing marking steps run unchanged.